When input sound has been turned off in settings, turning it back on brings back the round click rather than the keyboard's default soft click. Re-enabling should restore the input category's default sound, so users get back the sound they started with.

Right now the settings screen's sound toggle, when switched on, reads the stored input option. If that option is OFF, which it is after the user turned sound off, it falls back to a hard-coded KeyboardSoundOption.ROUND. That ROUND literal is the cause. The category probably already knows its own default, so I'll fall back to KeyboardSoundCategory.INPUT.defaultSound instead of naming another fixed option. That keeps the toggle in step if the default ever changes, and the rule that "on" never saves OFF still holds. A stored non-OFF option is still kept as it is.

The settings screen test currently expects ROUND after turning sound off and on again, and expects the preview to play key_sound_round. I need to change it to expect SOFT and key_sound_soft. That pins down both the stored option and the sound the "试听" preview actually plays. The 10 ms vibration check on the preview stays as it is.